On the contacts picker page, tapping a contact row in the indexed list does nothing visible: the contact doesn't get ticked. Any click handling that the row's own binding code sets up is being ignored. The tap should reach the handler that the binder puts on the row, so that picking contacts from the phone book actually works.

In IndexableLayout's item binding, a content row is handed to adapter.onBindContentViewHolder first, and only afterwards does the layout call holder.itemView.setOnClickListener. That later listener looks up the adapter's OnItemContentClickListener and forwards to it if one exists. A view keeps only one click listener, so whatever the binder placed on itemView is always replaced. The picker probably sets its ticking behaviour in the binder, so its taps end up in the adapter listener path, which may be unset. I want to keep the default of routing taps to the adapter listener, but let the binder override it. The simplest way is to set the default listener first and call onBindContentViewHolder after it. I'll also update the class doc to say that a binder's own listener takes precedence.

Title rows are not affected. Binders that never touch the click listener still get the adapter behaviour. A Robolectric test should open the edit-contacts page with a fake phone book holding Ann and Bob, click the laid-out Ann row, and assert that contactsData.get(0) becomes checked.

Separately, search fails to match because the stored pinyin is upper-case while the query is lower-cased. In IndexableAdapter I'll lower-case only the value passed to setFieldPinyinIndexBy and leave the index letter and the wrapper's py unchanged. A second test should type "bob" into the search view and expect a Bob row in the results list.